Screens that listen to an event source in their loaded content have no way today to pass each event, together with the holder's current state, on to the screen's listener. The byte-selected composable lambda class y6 only knows how to draw a recent-mistake row. It needs a second behaviour that delivers an event taken from an event holder to its listener, so event-driven screens can react as events arrive.

Right now y6 implements Function2 and its invoke only handles kind 26. That kind casts the first argument to Composer up front, then lays out the recent-mistake row from the ThemeColors and RecentMistake it carries. Any other kind throws "y6 kind". The event-holder content needs a small callable that takes an event and hands it to a u71 listener along with the r71 holder's current state, read through r71.a(). That fits naturally as another byte kind on y6 rather than a new class. However, the argument is an event, not a composer, so the Composer cast has to move inside case 26. Otherwise kind 13 would fail the cast.

I also switch the implemented interface from Function2 to un0. I expect it is the two-argument function type the holder's sink side calls, though I still need to check what un0 declares. Kind 13 stores the holder in first and the listener in second, and it must read the state at call time, not capture it at construction. Elsewhere, v00 kind 4 registers the holder with the source and removes it on dispose. A test should confirm that kind 26 still renders, that kind 13 passes the event through with the state current at that moment, and that unknown kinds still throw.